When the student switches away from the grade-query tab and then comes back, its embedded web page is in the wrong state. The page should stop when the tab is left, and the tab should reload the portal home page when it is shown again. That way the student never returns to a stale or half-followed grade page.

In QueryGradeFragmentTest the existing test already covers two things. Following the portal's student/grade.html link loads it in the WebView. Following teaindex.html is refused and sends the view back to the home URL. What nothing covers yet is the tab lifecycle. After the student follows into grade.html and moves to another tab, the WebView probably keeps its last page. Coming back then shows that page instead of home.

I want the fragment to stop loading when it is hidden and to load home again when it becomes visible. The test should pin down the whole sequence. First, follow grade.html. Next, click id_indicator_home: at that point the last loaded URL is still grade.html, because hiding stops the page and does not navigate it. Last, click id_indicator_guide to return, and the last loaded URL should be home. The fragment code itself still needs a look to find where the hidden or visible change is handled.